Several adapters, presenters and activities call setVisibility with bare integers such as 0, 4 and 8. Readers need comments just to learn which state each number means. These calls should use the named visibility constants, so the intent is readable and can't drift from the comments. Behaviour must stay exactly the same.

In PlaylistEditAdapter the icon2 ImageView is set with `this.iconVisible ? 0 : 8`, and a comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in MusicEditAdapter, MusicTrimPresenter, ScanPermissionConsumer, LocalSearchFragment, LyricAdapter and PopularSongObserver. PopularSongObserver also passes 4 for menuIcon, which is View.INVISIBLE and keeps its space, unlike GONE. I'll replace each literal with the matching constant. I won't switch to helpers like isVisible extensions, because those would change the style across Java files for no gain.

The constants have the same values, so nothing at runtime changes. The care is in mapping each number correctly, above all keeping 4 as INVISIBLE rather than folding it into GONE. Comments that only decode the numbers become redundant, so I'll trim them and keep the parts that explain intent, such as a hidden icon taking no space. Files that lack the import, like ScanPermissionConsumer and PopularSongObserver, need `android.view.View`. This file probably already has it, since it declares a View local, but I should confirm. No new test is needed beyond checking that it still compiles.